The inner callback in PMTStartPaymentActivity that handles the create-payment reply has an unclear name, AnonymousClass1. The helper callbacks for create-order and save-payment refer to it with a field called "activity". The class and its references should get names that say what they are, so the payment flow is easier to follow and maintain. Behaviour must not change.

Today the nested class AnonymousClass1 receives the create-payment reply. It keeps one PMTNetworkApi instance for the create-order and save-payment calls that follow, and it owns the static handlers onCreateOrderSuccess and onSavePaymentSuccess. SavePaymentCallback and CreateOrderCallback each hold a reference to it in a field named activity. That field is not an activity at all, so the name misleads. The host activity is reached through the callback's host field. I am renaming the class to CreatePaymentCallback and the held field to callback. Their constructors and the routing comments change to match.

The rename must reach every place that uses the name. That means the field, the constructor and the static call in SavePaymentCallback, the same three in CreateOrderCallback, the two static handler signatures, and the instantiation in onTokenFetched. Anything else that refers to AnonymousClass1 also needs a look. The casts and the "Success" status check stay exactly as they are. A test should confirm that a successful save reply still routes through onSavePaymentSuccess, and that a reply of the wrong type still fails the cast.